Some Huawei HMS login and payment failures never reach the game. If SDK init fails with an ordinary error while a login is waiting for init to finish, that login gets no answer. If the current-player lookup fails with an exception that isn't an ApiException, the failure handler itself crashes and login never completes. If creating a purchase intent is refused with any code other than the two already handled, the failure is only logged and the charge is never reported as failed. Every one of these cases should report failure to the caller, so the UI isn't left waiting.

In initSdk's failure listener, an ApiException with code 7400 or 7401 kills the process. Any other ApiException builds a FAILED LoginResponse only when the `request` passed into initSdk is non-null. A login can also be held in `mLoginRequest` while init runs, probably because login was requested before init finished. That one is never answered when init fails this way. The cause is simply that the check looks at the parameter alone.

For the fix, I'll take `request` when it is present and fall back to `mLoginRequest` otherwise. When neither is set, nothing is reported, as now. I prefer this to always reporting, because there is no request to build a response from. The 7400/7401 branch stays as it is. I should check whether `mLoginRequest` needs clearing after this callback, or whether a later retry could answer it a second time. That depends on how loginCallback and the parking code treat it.

The onCurrentPlayer failure listener casts `e` to ApiException with no check. Any other exception type throws ClassCastException there, before `response` is set to FAILED and loginCallback runs, so the login hangs. I'll guard the cast with instanceof and use -1 when it isn't an ApiException. I'll also log `e.getMessage()` so the log still says what went wrong. Setting FAILED with desc "LoginFail" and calling loginCallback stays the same.

On the payment side, dealIAPFailed sends 60051 to HWHmsUtil.queryPurchases and 60055 to the protocol screen, whose result retries iapBuy. Every other code only logs "getBuyIntentWithPrice failed". iapBuy's comment says results arrive later, but for a refused request nothing ever does. I'll call chargeFail with `mChargeRequest` and a message that carries the error code. Reporting it here, rather than in iapBuy's own failure listener, keeps the 60051 and 60055 special cases in one place. I still need to check that chargeFail copes with a null `mChargeRequest`. I'll update the comments in initSdk, iapBuy and dealIAPFailed to describe the new behaviour.

Tests should pin down several cases. For initSdk: a non-7400/7401 ApiException with a null `request` and a parked `mLoginRequest` yields one FAILED callback for the parked login. A non-null `request` takes precedence over the parked one. With neither present, there is no callback. 7400 and 7401 still kill the process. For onCurrentPlayer, a plain RuntimeException in the failure listener must produce FAILED with "LoginFail" rather than a crash. For dealIAPFailed, an arbitrary code such as 1 produces a charge failure whose message includes the code. 60051 still queries purchases and does not fail the charge.